In OrderStatusBean, getStatusList and getOrderStatusByValue each store the status map in a local named getStatusMap. That name reads like a method call and makes the loops harder to follow. The local should get a plain noun name, with behaviour left exactly as it is.

Both static methods call getStausMap(), keep the returned HashMap<Integer, String> in a local called getStatusMap, and loop over its entrySet. getStatusList builds one OrderStatusBean per entry. getOrderStatusByValue returns the key of the first entry whose value equals the argument, and 100 if there is no match. The only problem is the name. A local that looks like a getter sits right next to a real call to a similarly spelled method, and that is easy to misread.

I'm renaming the local to statusMap in both methods. I'm leaving the misspelled getStausMap alone, because it is probably called from other places and renaming it would go beyond a local cleanup. Nothing about iteration order, the default of 100, or the early break changes. No new test is needed, though the existing behaviour of getOrderStatusByValue for both matching and non-matching values should still pass.